The screenshot helper in AnchorLiveViewModule is named getScreenShot_2. That suffix says nothing and suggests a leftover duplicate. It should get a plain descriptive name so the end-of-live capture path is easier to read and maintain. Behaviour must not change.

In onLiveEnd the module calls stopLive on LiveManager. It then subscribes to getScreenShot_2() with a one-second timeout and observes on the main thread. The comments say a slow capture or a missing detector ends in the error branch with screenShot null. The only thing wrong is the name. The "_2" suffix hints at a first version or a sibling method, but this is a private member of the class, so nothing outside the file can call it. I rename it to getScreenShot and update its one call site in onLiveEnd.

Before I rename it I need to confirm that no other getScreenShot already exists in this class or its parent, BaseLiveViewModule. A clash or an accidental override would quietly change which code runs. The Single.create body, the timeout and the scheduler all stay the same. A test would only need to show that ending a live still produces a screenshot, or null after the timeout, just as it does now.